Sharing a document or certificate by email hands the mail app a file:// URI for the copied file, which the mail app may be unable to read. The attachment should instead reach the mail app as a readable content URI that the intent grants it. Tests that start the app repeatedly must keep working.

The share and certificate services now put Uri.fromFile of the copied file into EXTRA_STREAM. I plan to switch them to FileProvider.getUriForFile with the authority packageName + ".fileprovider", set the same URI as ClipData, and add FLAG_GRANT_READ_URI_PERMISSION. That also needs a provider entry and a paths resource, which are probably among the other files still to check. In tests, AppDriver.installProviders builds every manifest provider through Robolectric, as Android does at app start. But FileProvider keeps the roots for each authority in a static sCache. On a device each start is a new process, so the cache starts empty. Here all tests share one process, so a later test would resolve against folders from an earlier test and getUriForFile would probably fail or point to the wrong place.

I clear sCache by reflection at the start of installProviders. The field is private and has no reset method, and this is the one place that mimics app start. A test should share a file in two tests that use different temporary folders, and check that the second one gets a content URI for its own file.